Refreshing the home dashboard starts a new download every time, even while one is already running, so repeated refreshes pile up requests. If parsing a response fails, or the download is skipped entirely, the dashboard is left stale and later refreshes can stay blocked. The part-number spinner also loses its selected position when it is editable. Refresh should be reliable.

`refreshData` sets `isLoadingData` to false and then, after clearing `dashboardItems`, checks it, so the guard never fires and every call starts another download. The doc comment even describes this as intended, which is the part I'm changing: dropping the reset makes the existing check work, and the comment needs rewriting to say a pending download makes the call a no-op. Once the guard is real, every path that ends a load has to clear the flag, or the screen locks up after one bad response. The failure callback already clears it and rebuilds the adapter. The success path's catch block only prints the stack trace, though, so a parse exception would leave `isLoadingData` true forever. There I'll clear the flag and call `setupDashboardAdapter` too.

When the outer condition around the request isn't met, nothing is set up at all, so I'll add an else branch that builds the adapter from what's there. I still need to check whether that path ever sets the flag. For the spinner, the disabled branch already restores `selectedPosition`, and the enabled branch (`partNo` null) should do the same. Tests should cover these cases:
- Two quick refreshes start one download.
- A parse exception still allows a later refresh.
- An editable spinner keeps its position.